The tutorial's description of the stop-select screen tells users to tap a 「現在地から選択」 button. The button on that screen is labelled 「現在地から探す」, so the message names a button that does not exist. The text should use the real label so users can find the button the next step asks them to tap.

In TutorialStopSelectScreenViewModel, the states T0302, T0702 and T1202 ShowStopSelectScreenDescription all show one message dialog. When it is dismissed, the tutor moves on to the matching ClickFindNearestNodeButton state. That dialog refers to the button by a label that does not match 「現在地から探す」. The mismatch confuses users, and it also gets in the way of a scripted walkthrough that finds views by their visible text. The fix is to change only the quoted label inside the message. The rest of the sentence and the state transitions stay the same. I would rather match the text to the button than rename the button, because the button's label is probably what the real screen and other code rely on.

A new Robolectric TutorialTest walks the whole script by finding targets through their id or their on-screen text. It should pin down that each step reaches the find-nearest button by its real label, in all three rounds. I still need to check whether any other tutorial messages use the old wording.